The venue screens still build against the old venue category class and read venue fields directly. The venue models now live in a consolidated package and expose their data only through getters. Venues no longer compile. Category tiles need to open their category again, and the venue details dialog's "website" action needs to open the venue's site again. No behaviour should change.

In `ItemClickListener`, case 27 casts `second` to `VenueCategoryWithCount` from `venuecategories`, then hands it to the category click callback. Another branch opens the website from `venueDetailsDialogFragment.getArgs().venue.website`. That call reads the URL from the dialog arguments, not from the clicked view. The category-with-count type now lives in `venuemodels` as `VenuesCategoryWithCount`. The venue model probably no longer exposes a public `website` field, so both spots break.

I'll swap the import and the cast to `VenuesCategoryWithCount` and read the URL through `getWebsiteUrl()`. The adapters are moving the same way: `VenuesCategoriesAdapter` now passes a `VenuesCategoryWithCount` into `new ItemClickListener(27, ...)`, and `VenueListAdapter` now uses `ItemClickListener(29, ...)`. If the cast and the adapter disagree, the click fails only at runtime. Casting to a common supertype or keeping an alias class would just hide that mismatch.

The null-parameter checks stay as they are. Null websites are still handled by `InjectorRegistry.openUrl`, which I should check. A test should tap a category tile and assert the callback gets the same object, then trigger the website action and assert the dialog's venue URL reaches `openUrl`.